The rich text view in RichTextViewComponent ignores its configured maximum width. When the maximum is given in 750-based design units and is under 750, the text view's max width comes out as zero. Text should be capped at the right fraction of the screen width.

The current code computes the ratio maxWidth * 1.0f / 750 in floating point, but then casts that ratio straight to an int before multiplying by the screen width. Any maxWidth below 750 truncates to 0, so setMaxWidth receives 0. Values of 750 and above, up to just under 1500, truncate to 1, which is the full screen width. The width only ever snaps to whole multiples of the screen. The stray unary plus in the multiplication does nothing and just hides the intent.

I'll keep the ratio as a float, multiply it by FZUtils.getScreenWidth, and cast only the final product to int, since setMaxWidth takes an int. Casting still truncates, but now only the fraction of a pixel is lost, not the whole ratio. A test should check that maxWidth of 375 on a 1080-pixel screen gives 540, and that 750 gives the full screen width.